The subscription due-date screen still depends on an older report exporter that doubles as its list adapter, and on a preferences helper for the client map. The rest of the app now uses a shared table cell adapter and a common preferences accessor. The screen should use those, so that its "Vehicle Number" and "Subscription Due Date" table keeps filling correctly and stays consistent with the other reports.

Today `SubscriptionDueDateReport` holds a nullable `presenters.ReportExporter`. On a successful response it builds the row headers and cell rows, then calls `exportReport` on it. `SubscriptionActivity` creates that exporter and hands it to `subscriptionList` as the adapter. The name "exporter" is misleading here: it only feeds the list. The real file exporter now lives in `app.login.ReportExporter`, and it is built from a context and a vehicle number, which does not fit this screen. The shared `FuelReportCellAdapter` already takes column headers, row headers and cells, so I'll type the field as that and call `setAllItems`. The subclass has to construct `FuelReportCellAdapter(this)` before setting the list adapter, which keeps the ordering its comment describes.

The null-safe call stays as it is. The table is still built when `reportExporter` is null, and nothing is pushed in that case. For `clientInfoMap` I'm switching from `dueDateMap()` to `AppPreferences.accessor.keyAndOuid`. I still need to confirm that this map carries the same keys the subclass reads. I also need to check that `subscriptionList` accepts this adapter type.

A test should check two things. After a successful response, the adapter receives the two headers and one row per vehicle. When there is an error, it goes to `handleError`.